The cell-building code in the lockscreen home grid adapter has accumulated noise: explicit casts on view lookups that the compiler no longer needs, and repeated resets of the bitmap variable right before it is overwritten. This clutters a method that is already hard to follow and triggers redundancy warnings. I want it tidied with no change in how icons, shortcut dots or remove badges appear.

When a new cell is created, the adapter fetches the icon container, icon view and remove badge by ids 10, 11 and 12 and casts each one to LinearLayout or ImageView. With the generic findViewById the holder field types let the compiler infer these, so the casts only add noise. I still need to confirm the project's compile SDK is new enough to provide that generic signature; otherwise dropping the casts won't build. In the branch for position 3 and beyond, bitmap is set to null at the top and again right before each BitmapLoader.loadBitmap call for the remove icon and the shortcut dot. Those resets just before an assignment do nothing, so they can go.

The reset at the top of that branch needs more care. Dropping it is only safe if every path through the favorite and shortcut sub-branches assigns bitmap before reading it. As far as I can tell both do, but I will check that nothing in between, such as the icon loader setup, reads bitmap. I leave the badge's default GONE visibility, the edit-mode logic and the null check on the loaded bitmap as they are. Nothing else should need to change. A quick manual or UI check should show that recycled cells still show the right icon and shortcut dot, and that no stale remove badge stays on a reused view outside edit mode.